Several collage screen flows leave the user stuck or misled. When loading photos fails, the progress dialog keeps spinning forever. When saving fails, the progress dialog stays open, and a failed file write can still be treated as a saved image. Moving the blur slider changes the preview, but the chosen strength is not remembered. Each failure should close its dialog cleanly, and the blur setting should stick.

Today the photo-loading subscription hands errors straight to `onLoadError`, which only prints the stack trace. Its own comment says the progress dialog and loading state stay as they were, so a failed load leaves the spinner up with nothing behind it. On save, the error callback hides `savingLoadingLayout` but never touches `progressDialog`. In the branch that writes to a stream, an exception is caught and printed, yet `path` keeps its value, so later code probably treats a half-written or missing file as success. I'll clear `path` to null there. In the blur seek bar handler, the slider and preview update, but `blurRadius` is never set from `prog`, so anything that reads it later, probably save or restore, uses a stale value.

I'll wrap the load error in a lambda that dismisses the dialog and then delegates to `onLoadError`, leaving that shared handler as pure logging and updating its comment. Both dialog calls go inside `isShowing` checks with a swallowed exception, because the fragment may already be detached and dismissing then can throw. Callers that read `path` still need a look to confirm they handle null. A test should check that the dialog is gone after a failed load and after a failed save, and that the blur slider's value is what gets applied, using two-colour test photos so the blur visibly changes the output.